The id generator in randomId is hard to read. It has an unused empty string, single-letter names like c and d, and a hard-coded 17 that silently has to match the symbol table's size. Tidy it so it reads clearly and keeps working if the symbol set changes. The ids it produces must behave the same.

Right now randomId builds a 45-element list. For each element it creates a new Random and calls nextInt(17) to index into a 17-entry array named c. It then appends the first six entries to a StringBuffer named d, which is seeded from an unused empty string end. It schedules expireItem on the result and returns it. The literal 17 is the fragile part: if someone adds or removes a symbol, indexing either goes out of bounds or stops reaching the last symbols.

I'll rename the array to symbols and the buffer to id, and drop end. I'll index with symbols.length so the bound follows the table. I'll also fold the Random creation into the list.add call. The 45-element list, the six-character length and the expiry call all stay as they are, so output and side effects don't change. Reusing one Random instance, or building only six characters, would be reasonable next steps, but that is outside this cleanup. A test should check that ids are six characters drawn only from the symbol set.